Video-slide templates cannot be used end to end. The template library opens on an endless loading state and never lists anything, because no template list is ever fetched. It also never shows its failed view. After a template is filled with photos, the player and the save path get nothing from it, so no video can be made. I want the library to fetch its template list from a configurable address and show the failed view when that is not possible. Templates should then be downloadable from the preview, and a filled template should play its photos and save as an MP4 of the template's length.

Today `VideoSlideLib.loadSlides` only calls `showLoading()`, and its comment says the list is not filled there. `VideoSlideLoader` holds nothing but the `OnLoadListener` interface, and its comment says no template server is known. `PlayControl.setSlideBean` has an empty body, so a `VideoSlideBean` with picked photos never reaches the player's input operator. The existing flow test hides the first gap: it creates the template folder on disk by hand and pushes a `VideoSlideNetBean` straight into `lib.slideList`. That is why the preview already reads "Create" and the fetching is never exercised.

For the list, I'll give `VideoSlideLoader` a static `load` that fetches a JSON array of templates on a worker thread and parses it with fastjson into `VideoSlideNetBean`s. It posts either `onLoaded` or `error` back through a main-looper `Handler`, so the activity can touch its views directly. The address comes from a system property rather than a hard-coded host. The app has no known template server, and a property lets a test point it at a local server. `VideoSlideLib` then hides the loading state in both callbacks, appends to `slideList` and notifies the adapter on success, and shows `failedView` on error.

The edge cases belong in the loader. A missing or empty property has to go to `error()`, not crash, so I throw an IOException for it. A malformed body makes fastjson throw a runtime exception, so I catch `IOException | RuntimeException` together. Nothing is cached or retried; opening the library again just loads again.

For playback and saving, `setSlideBean` builds an `InputOperator` with one image `InputRes` per entry in `bean.picPath`, in order, and hands it to `setInputOperator`. Each image gets the template's duration divided by the photo count. I use `Math.max(1, size)` so an empty picture list cannot divide by zero. The cast to int applies to the duration before the division, which is fine for millisecond values. The old comment grouped slide templates with the stubbed overlay methods, so that comment should drop them. I still need to check that the save button's path builds its `VideoConvertParam` from this operator. The test expects two sources and a `durationMSecs` of 3000 for a 3 s template.

The flow test has to change shape. It should serve a "Wedding" folder from a local server rule holding `config.json`, `video.mp4` and `preview.mp4`, and point the property at its `/videoslide/list`. Then it waits for the adapter to hold one item and checks that the row shows "Wedding". The preview should first offer "Download" and switch to "Create" after the click. After that the picker should open in mode 3 with the path under `rootPath` plus the package name and `/videoslide/Wedding`. `maxCount` should be 2, which probably follows from the served template's data rather than a hand-set photo count. I'll share one config string with two 1.5 s layers between both tests. A second test, with no property set, waits for the failed view and checks that the adapter stays empty. An `@After` clears the property so the two tests don't leak into each other.

The playback test then goes on to save. I register a `ShadowMediaCodec` AVC encoder that just copies frames, with buffers of 720×720 YUV420 size. The test clicks save, checks the param, sets up `ShareActivity`, idles the main looper briefly, starts the `ConvertService` it launched, and waits for `saved_info`. It then asserts that the output name ends in `.mp4` and the file is not empty.